In PinDataTask and PushDataTask, local variable names do not say what they hold. The smartQoE_MAP query is called `mapside`, and the callback lists in the stats and map upload stages are both called `infoList`. This makes the upload and pin code hard to follow. Rename them so each name reflects its data, with no change in behaviour.

In PinDataTask, the query that looks up an already pinned smartQoE_MAP record by `session_timestamp` is stored in a variable called `mapside`. That name reads like a layout side or position, not a query. In PushDataTask, the find callbacks for the stats stage and the map stage both name their result `infoList`. That suggests they handle the same data as the info stage, when one holds stats rows and the other holds map rows. When I read the save-then-unpin chains, it is easy to lose track of which list is which.

I rename them to `mapQuery`, `statsList` and `mapList`. Each use inside its callback changes too: the size check, `saveAllInBackground` and `unpinAllInBackground`. The parts still need to line up: the query class, `fromLocalDatastore`, the filter, and the counter-driven retry calls. This is purely a rename, so any existing tests should pass unchanged, and compiling proves no reference was missed.